The menu screen refers to its navigation actions, animations, dialog strings and the promo action view by raw integer literals instead of by their generated resource identifiers. These numbers are only valid for one particular build. Any change to resources (a new string, layout or nav action) can silently point them at the wrong thing, or at nothing, and the screen then shows wrong text or crashes when navigating. Every resource reference on this screen should be tied to its named resource, so that it stays correct across builds and a reader can tell what each one means.

Today the menu fragment mixes two styles. Some calls already use named identifiers, such as resolveAndSend(R.id.supportButtonView) and R.id.tosButtonView. Many others pass bare integers. These include the BasePromoUIHandler constructor argument, the getString call that formats the app version, the enter, exit, popEnter and popExit animations in both navOptions blocks, the logout dialog's title and button labels, the main versus secondary account title, and every navigateTo or navigate target. A number like 2131361976 carries no meaning in the source, and nothing ties it to an entry in the generated R class. Once aapt hands out identifiers differently, which any added or removed resource can cause, these calls point at whatever now holds that slot.

That failure mode is the real problem, and it is a quiet one. A wrong string ID may still resolve and show unrelated text. A wrong animation ID may throw at runtime. A wrong navigation action throws IllegalArgumentException from NavController. In navigateToLogin that exception is swallowed by runCatching, so a broken login path would just do nothing. So I want every literal replaced by the symbolic reference to the resource it was meant to be. Keeping the numbers and adding comments, or collecting them into constants in this file, would keep the same fragility and only make it look tidier. Only the R references give compile-time checking.

Working out which name belongs where takes some care. The names follow from what each call site does. The login transition uses enter_from_left, exit_to_right, enter_from_right and exit_to_left. The error screen uses the navigation library's nav_default_* animations. The logout dialog uses logout_dialog_title, _confirm and _cancel. The account title uses profile_menu_main_account_title or profile_menu_secondary_title, formatted with accountTitle. The nav actions are action_menuFragment_to_helpFragment, _plansFragment, _staticPageFragment, _editProfileFragment, _subscriptionFragment, _profileFragment, _newDeviceFragment and _childProfileFragment, plus loginFragment as a direct destination. One mapping looks odd. openContentGroup ends up on R.id.action_toEditChildPersonalInfo while passing ContentGroupFragment arguments, and that name does not obviously match a content group screen. I need to check in the nav graph where that action actually leads before trusting it.

All of these names have to exist in the project's resources: strings, anim files, the navigation graph, and the promo_subscription_action view ID used by BasePromoUIHandler. Some may need to be added or renamed in other files so that everything compiles. For the nav_default_* animations, I should confirm whether they come from the navigation library or have to be defined locally. The hardcoded "1.18.1" passed into the app_version format stays as it is. Swapping it for the build config version is a separate change.

Behaviour should not change beyond the references becoming stable. The guarded login navigation still swallows failures, the ADULT check still picks editProfileFragment over the child editor, and onProfileScreenOpened is still called before navigating. Only the identifiers passed change.

For tests, the useful thing to lock down is that each menu action reaches the intended destination. I would use a TestNavHostController with the real graph and assert currentDestination after tapping help, plans, terms, edit profile, subscription, profile, the connect-device sheet, the child profile and content group entries. I would add a check that the logout dialog shows the logout_dialog_* texts and that confirming calls viewModel.logout(). I would also assert the account title text for both the main and the secondary account cases. A test that the login navigation actually lands on loginFragment matters most, because runCatching would otherwise hide a wrong ID there.